Callers of callDBAsync must always pass an error handler, even when they only want a failed database call logged and their completion callback run. I'd like a simpler way to call it: run the DB work off the main thread, print any failure, always invoke the completion callback, and never propagate the exception to the caller.

Today callDBAsync takes dbCall, onCallExecuted and onErrorAction, so callers must supply an error lambda even when they don't care. I'll add an overload taking only dbCall and onCallExecuted. It runs dbCall via async on ioDispatcher, awaits it, prints the stack trace on failure, and calls onCallExecuted in a finally block. The trap is structured concurrency. A failing async child cancels its parent scope, so under plain coroutineScope the exception would be caught at await and then rethrown when the scope completes. Wrapping the work in supervisorScope stops the failing child from cancelling the scope, so the catch really swallows it.

Tests should check that a throwing dbCall does not propagate out of callDBAsync and that onCallExecuted runs exactly once in both the success and failure cases. One edge case still needs a look: cancellation of the calling coroutine. That is probably caught and printed too, because the catch takes every Throwable.